Opening the support chat for an order is written out twice: once in the booking screen's dispatcher and once in the history details' intent handling. Both set the order id as a Freshchat user property and then open the conversations. The two copies can drift apart. I want one shared way to open an order's support chat, so both screens always behave the same.

Today `SupportChatAction` only carries an `orderId`. `ReceiverDispatcher`'s kind 4 and `performHistoryIntent` each get a `Context` their own way. The dispatcher gets it from `BookingInteractor.deps.context`, and the history handler gets it from the view model's navigation services. Each then calls `Freshchat.getInstance(context).setUserProperty("OrderId", …)` and `Freshchat.showConversations`. The order matters: the property has to be set before the conversation opens, or the chat does not carry the id. The history copy's own comment says it mirrors the booking screen.

I'll give `SupportChatAction` an `open(context)` that does the two Freshchat calls in that order. Each caller still finds its own context, since the two screens reach it differently, and passes it in. Both callers then drop their Freshchat import. Putting this on the action rather than in a separate helper keeps it next to the data it needs. A test should check that each path calls `open` and that the property is set before `showConversations`.